The shared wait dialog still looks up its layout and its info text view through the old customview resource holders. The app's resource ids now live in the app's Base package. Point the wait dialog at those so it builds and stays consistent with the rest of the app.

WaitDialog inflates its content with Layouts.circular_wait_dialog_layout and finds the message view with Ids.IDTV_WAIT_INFO. Both come from com.LorraLix.customview.res. The app's own resource constants are being gathered under com.LorraLix.BLPowerPointRemote.Base. That package gets a Layouts class that maps straight onto R.layout, including circular_wait_dialog_layout. The fragments already import ControlIds from there. Keeping the old customview holders would leave this dialog bound to a separate set of ids that the rest of the code no longer uses.

The fix is just to import Layouts and ControlIds from the Base package and use ControlIds.IDTV_WAIT_INFO. The dialog's logic stays the same: calls made while the dialog is showing are still ignored, and the message is still set from resMsgId. I still need to check that ControlIds actually defines IDTV_WAIT_INFO and that it resolves to the id used in circular_wait_dialog_layout. If it doesn't, findViewById returns null and setText fails. A quick test should show the dialog and confirm that the message text appears.